The Sprite class here, along with related wrapper classes, exposes several methods under names that do not match the javax.microedition.lcdui.game API that its own log messages cite. Game code written against that API calls collidesWith (for a Sprite, a TiledLayer, or an Image at a position), defineCollisionRectangle and defineReferencePixel. Here those calls resolve to nothing, so such code does not build or run without hand edits. Each method should be reachable under its standard name and parameter list, and keep its current behaviour, so existing MIDP game code works unchanged.

Sprite now offers collidesWithSprite, collidesWithTiledLayer and collidesWithImage. Each does an edge-inclusive bounding-box test and only logs "Not Implemented!" when pixelLevel is true. It also offers setCollisionRectangle and setRefPixelOrigin, which only log. The log text in each method already names the API method it is meant to be: collidesWith for all three collision variants, defineCollisionRectangle and defineReferencePixel. So the mismatch is purely in the names. Callers following the javax.microedition.lcdui.game contract call names this class does not declare.

The fix is to rename these methods to the API names and leave their bodies alone. I considered keeping the current names and adding thin aliases. That would leave two entry points for every operation with no benefit, and the non-standard names are not part of any contract. The three collision methods become overloads of one collidesWith. The Sprite and TiledLayer versions differ by argument type, and the Image version takes a different number of arguments, so a Sprite or TiledLayer argument selects the matching version. setRefPixelOrigin's parameters change from ax, ay to x, y to match its neighbour setRefPixelPosition. That has no effect on callers.

Behaviour has to stay identical. The bounding-box comparisons stay inclusive, so a sprite at x=0 with width 10 still touches one at x=10, as the Javadoc says. The TiledLayer version still compares against what the comment describes as a zero-size box at the layer's position, because TiledLayer never sets width or height. That is an existing limitation I am not touching here. The pixelLevel flag still only triggers a log line, and the result is still the bounding-box answer. The two define methods remain logging stubs.

The same renaming is needed elsewhere for consistency. The canvas subclass needs flushGraphics in both forms, getGraphics and getKeyStates. Form needs append for Item, String and Image, plus insert, set and get. Any code in the project that calls the old names, such as collidesWithSprite, setCollisionRectangle or setRefPixelOrigin, will stop compiling and has to be updated. I probably need a project-wide search for each old name rather than relying on the compiler to surface them one file at a time. Something may call these methods through reflection or a string, so that search should be textual as well.

A test should confirm that Sprite declares public collidesWith(Sprite, boolean), collidesWith(TiledLayer, boolean) and collidesWith(Image, int, int, boolean). It should also confirm defineCollisionRectangle(int, int, int, int) and defineReferencePixel(int, int), and that the old names are gone. Behaviourally, it should pin down the inclusive edge case: two sprites whose boxes share exactly one edge report a collision, and ones separated by a single pixel do not. It should also check that passing pixelLevel as true returns the same result as false.